The account presenter still speaks the old email-based account API, but the backend now identifies users by mobile number. Captcha requests take a phone number plus a type (1 for SMS login, 2 for password recovery) rather than an email. Password login, captcha login and password reset are all keyed on the mobile number. Password change sends the user id and the new password instead of old and new passwords. Until the presenter matches this, the login, SMS-login, reset and change-password screens send the wrong fields and cannot work against the current service.

Every method in AccountLoginPresenter runs the same pipeline: it calls a method on Api.with(IAccount.class), subscribes on the io scheduler, binds to ActivityEvent.DESTROY, observes on the main thread, and hands the parsed result to an AccountInfoListener. That pipeline is fine. The problem is in what goes in. getCaptcha passes phone and email, login and onRegisterLogin pass an email as the account key, resetPassword sends email, pass and code in that order, and modPassword sends oldPass and newPass. None of these match the mobile-centred service any more.

The cause is a contract change on the server, not a flaw in the reactive code, so I keep the observable chain and result parsing exactly as they are and change only the parameters of each public method and the arguments forwarded to IAccount. getCaptcha keeps phone and replaces email with a type string. I document type as 1 for SMS login and 2 for password recovery so callers pick the right flow. login and onRegisterLogin rename their first parameter to mobile. The meaning really changes, so leaving the name email would mislead the next reader.

resetPassword takes the most care. Its order changes from (email, pass, code) to (mobile, captcha, pass). All three are Strings, so the compiler will not catch a caller that still passes password then code. I have to check every caller of resetPassword, and the matching IAccount.onResetPass declaration, so that the captcha and the new password end up in the right request fields. The same goes for modPassword. It becomes (id, pass), and a caller that still passes an old password first would compile and quietly send the wrong value as the id. The method no longer needs the old password at all. The screen that collects it probably needs a look to decide what it sends.

I could have added new methods next to the email ones and left the old ones alone. The old endpoints no longer match the service, though, so keeping them would only leave dead paths that look usable. Changing the signatures in place makes stale callers show up in review. It fits with related cleanups nearby: AccountPersonPresenter.modUserInfo moves to uid, sex, userName, englishName and birthday, the two login activities rename their token and decrypted locals, and GradeAddStudentPresenter.FinishListener's onSuccess parameter becomes message. The comments inside each method also need updating so they describe mobile numbers and SMS codes instead of email.

Some edge cases remain. The type for getCaptcha is a free string, so a caller that passes something other than 1 or 2 is not checked here. The backend decides what happens, and I only document the two values. The IAccount interface must declare getCaptcha, onLogin, onRegisterLogin, onResetPass and onModtPass with parameter names and order that match the new calls. That still needs a check against the interface file, since a mismatch there would be silent too.

A test should stub IAccount and assert the exact arguments each presenter method forwards. It should check that getCaptcha passes phone then type, that login and onRegisterLogin pass the mobile first, that onResetPass gets mobile, captcha, pass in that order, and that onModtPass gets id then pass. The existing success and failure routing to the listener should still be checked as well.